The comments in the Mission charge button refer to names that the code does not use. They mention a "steps" list, a cached "speed", and a "row" and "column" of the picked unit. The code itself uses `candidates`, `cachedCooldown`/`getCachedCooldown()`, and `pickedSlot`/`pickedRank`. Anyone reading the phase logic or the public getter docs has to work out what these words mean, and the Javadoc on `getPickedSlot()` and `getPickedRank()` describes them wrongly to callers. The comments should use the real names. Behaviour must stay exactly as it is.

Mission cycles through phases 0 to 3. Entering phase 1 picks a random entry from `candidates`, rerolling while the index equals `lastIndex` and more than one entry exists. The durations of phases 2 and 3 come from `getCachedCooldown()` multiplied by 1.25 and 2.25. `setPhase` resets `cachedCooldown` to the sentinel -9 so the next read recomputes it. The logic is consistent, but the comments around it use other vocabulary. The class doc and the reroll comment say "steps", the duration, `setPhase` and sentinel comments say "speed", and the reset comment and getter Javadoc talk about "row" and "col"/"column".

The fix is to change the words and leave the code alone. I considered renaming the fields to match the comments, but `getPickedSlot()` and `getPickedRank()` are public and final, so callers depend on those names. The code names are also the more accurate ones: the value really is a cooldown, and slot and rank are not a grid position. So the comments follow the code. I keep every number the comments give. The example of a cached value of 8 giving phase lengths of 10 and 18 still holds, since 8 × 1.25 = 10 and 8 × 2.25 = 18. The getter defaults of 5 and 0 "until phase 1 first runs" stay as written. The note that `candidates` must be set and non-empty, because `nextInt(0)` throws, stays true, because the loop still calls `nextInt(candidates.size())`.

ChargeButton has the same problem. Its comments mention `j_2`, a method `c`, `Display.height` and "density" where the code uses `height`, `setSize`, `DisplayMetrics.height` and `DisplayMetrics.scale()`. Its `draw` comment calls the locked icon a "highlight". Those need the same cleanup so the two classes read alike. Other comments in the project probably need a look for similar stale terms.

No behaviour changes, so no test can observe the difference. The useful check is that the build stays clean and the Javadoc for the two getters generates without problems. Any existing tests of phase timing, such as cooldown 8 giving 10 and 18, should pass without being touched.